The `signIn()` test helper, which clicks the positive button of the launcher's MaterialDialog, has a button-click line that Kotlin probably rejects, so the test sources don't build and no Robolectric test that uses the helper can run. It should press the dialog's positive button and keep going through login.

In `signIn()` I build `LauncherActivity`, take the latest dialog as a `MaterialDialog`, and press its positive button. Then I move on to `WXLoginActivity`, tick `cbProtocol` and click `tvLogin`. The button lookup calls `com.afollestad.materialdialogs.actions.getActionButton(dialog, WhichButton.POSITIVE)` as if it were a plain top-level function taking the dialog as its first argument. `getActionButton` is an extension on `MaterialDialog`, though. In Kotlin an extension can't be called with its receiver passed as an ordinary argument, so that line most likely won't compile.

The fix is to call it as an extension, `dialog.getActionButton(WhichButton.POSITIVE)`. A receiver call can't be written with a fully qualified function name, so I'll import `getActionButton` from the `actions` package and also import `WhichButton` to keep the call short. The rest of the flow stays the same. Once the sources compile, any test that calls `signIn()` and reaches `MainActivity` will confirm that the positive click still leads on to the login screen.